The codebase has a lot of leftover noise from older Android SDK and library versions. Views fetched with findViewById and with BaseViewHolder's getView are still cast explicitly to their target type. Adapter items are cast even when the adapter is already typed. Some files also import the same class twice, or import classes they no longer use. This clutter adds lint warnings and makes the code harder to read. The goal is to clean it up across the app and its tests without changing any behaviour.

In the course category helper, createView casts the results of view.findViewById for recyclerViewLeft and recyclerView to RecyclerView. buildChildItems casts leftAdapter.getItem(position) to JCategoryBean.CategoryGroupBean, and bindHeader casts helper.getView(R.id.tv_category) to TextView. The file also imports NetCallback twice. Since API 26, findViewById is generic, so the assignment target supplies the type. BaseViewHolder.getView is probably generic in the same way. leftAdapter is presumably typed to CategoryGroupBean, so its getItem already returns that type. That makes every one of these casts redundant, and the duplicate import is plain noise.

I am removing the casts instead of suppressing the warnings, because a suppression would keep the clutter and hide warnings that matter elsewhere. I keep the casts where inference has nothing to infer from. For example, a test passes findViewById(...) straight into a chained getText() call, and that cast has to stay. Behaviour does not change. The same nulls and range problems that the existing comments in buildChildItems describe still apply: an out-of-range position still gives a null item, and a null category list still throws.

The same cleanup is needed in the other activities, fragments and Robolectric tests. For example, CommentActivity also loses its unused ImageView import. I need to confirm that compileSdk is at least 26 and that the BaseQuickAdapter version in use has a generic getView. Otherwise the call sites fail to compile. No new test is needed. The existing category, course list and course detail tests should still pass, and that shows the refactor has no effect on behaviour.